Reports are no longer created from a plate number, a junction number and a description. The server now identifies a new report by its latitude, its longitude and the md5 of the report's zip. The background task that creates reports still takes and forwards the old three values. This makes its purpose misleading and risks sending the wrong value in each slot. It should take the location and the zip checksum instead.

Today ReportCreateTask stores plate_number, junctionNumber and description. In its RequestRunnable it calls reportsPost with the session token, junctionNumber, description, plate_number and the token again. That order differs from the constructor's, and all five arguments are Strings, so any mix-up compiles without complaint. Since report creation is now keyed on position and the zip's md5, I am replacing the three fields and the constructor parameters with lat, lng and md5. The class Javadoc has to say what the task actually builds a report from, and the call-order comment has to name the new values. I keep the constructor in the natural lat, lng, md5 order rather than mirroring the API order, because that is how callers think about a location.

The real risk is positional. I map lng, md5 and lat into the three middle slots of reportsPost, and I still need to check that against the generated client's parameter names. If lat and lng were swapped, nothing would fail at compile time. Every caller of the constructor also needs a look, because they probably still pass plate, junction and description Strings, which would compile silently. A test should mock the API client and assert that each argument lands in its intended reportsPost parameter, with the token in both outer positions.